Importing accounting entries from an Excel sheet does not actually work. The window reads the sheet, advances the progress bar and reports "Partida ingresada correctamente", but nothing reaches aco_partidas or aco_partidas_detalle. The numbering lookup also always uses company 1, whichever company is picked in the form. Imported entries should be saved under the selected company, numbered per company, type and month. A bad account or bad cell should leave nothing half-written. Tests should cover the whole flow: choosing a file, loading with no file, saving, failures and numbering.

Today the load loop in Importar walks each partida read from the sheet. For each one it prints the concept, the SQL and the number of detail lines, then sets jProgressBar1 to i+1. After the loop it shows "Partida ingresada correctamente". Nothing in that loop calls ingresarPartida, so the success message is misleading and the tables stay empty. In the method that works out the type id with obtenerIdTipoPartida, idEmpresa is fixed to "1". The empresa combo in the form therefore has no effect on which company's numbers are read.

The fix in Importar is small. The loop calls ingresarPartida(partida, listaPartidaDetalle) before advancing the bar. idEmpresa comes from the selected item of empresa, cast to Datos.beanGenerico, using its getId. I could thread the company id through as a parameter instead. But the method already reads the form's state, and the combo is the source of truth the user sees, so reading it there keeps the change local. One thing still needs a look: what the combo holds at index 0. The test picks index 2 as the second company, so index 0 is probably a placeholder, and the cast may not behave well if nothing real is chosen.

Most of the work goes into ImportarTest, because the whole window is untested end to end. I need a helper that writes an .xls in the exact layout cargarPartidasDesdeExcel reads. That layout is a FECHA row with date, type and sequence, then a CONCEPTO row. Then come blocks of a marker row, a row with account, detail, debit and credit, and a row with the line concept. I also need a helper that fills the path, selects the company and presses jButton2, then returns the resulting JOptionPane. The load runs off the event thread, so a polling helper waits on conditions with a bounded retry instead of a fixed sleep.

The tests should pin down several behaviours. Choosing a file through jButton1 offers an "Microsoft Excel 97-2003 (*.xls)" filter that accepts .xls and rejects .txt, and fills the archivo field. Cancelling a second chooser leaves that path alone. Pressing load with no file shows "Debe elegir un archivo", keeps jButton2 enabled and leaves the bar at 0. A successful three-partida sheet keeps both buttons disabled while the dialog is up and leaves the bar at 3 of 3. It writes rows under company 2 only. Company 1 already has CH001 and CH002, so the new rows must still start at CH001 for company 2. Amounts like "1,250.50" must land as 1250.50, and account "2101-01" as 210101.

The failure cases matter just as much. One sheet has a good first partida and a second with account 9999-99. It must report "La cuenta 999999 no existe o no permite sumas" and leave both tables empty. A non-numeric amount like "abc" must surface in the message and also save nothing. That relies on ingresarPartida and the surrounding load not committing per partida. The existing insertDeLosBeansNoConfirmaNiCierra test already says the bean inserts neither commit nor close. I still need to check where the commit and rollback happen in the load path, so that the first good partida is really undone.

Finally, LoadMaxPartida gets direct checks. Numbering continues from the highest id for the same company, type and month (CH009 gives CH010), restarts at 001 for a new month, and is separate per company and per type. "C004" must not be confused with the CH series. The small rules go in one test. obtenerIdTipoPartida maps "Caja chica" to CC and blank to O. cambiarFormatoFecha rolls "32/01/2024" over to 2024/02/01. RellenarCadena pads left or right without truncating longer input. esCuenta accepts "1101-01" and rejects text.